ActionButtonContent in app.dashboard still imports l7.Unit and y7.Function3 and overrides g(...). The dashboard's content lambdas are moving to the standard Kotlin function types. This class needs to match them so it keeps compiling and gets invoked like the others.

ActionButtonContent draws a dialog button label picked by kind, with kinds 6 and up falling through to the reset label. It implements Function3 imported from y7 and pulls Unit from l7. Its three-argument entry point is named g, which casts the arguments to v.o0_2, Composer and an int, then delegates to h. Sibling classes such as ItemListContent2, InfoCard and GaugeLabelsContent are switching to kotlin.jvm.functions.Function3 with invoke, plus kotlin.Unit. Once they do, this class would be the odd one out. Its g method would no longer override anything on the standard interface.

I'll swap the two imports and rename g to invoke, keeping the casts and the delegation to h unchanged. The Composer and ComposerImpl imports from o0 stay. Other y7 or l7 references in h, such as a returned Unit instance, probably need to move to kotlin.Unit.INSTANCE like the siblings did, so I'll check the rest of the file. A test should confirm that calling invoke through Function3 draws the correct label for each kind, including the reset fall-through for 6 and up.